HomeActivity wires up several of its callbacks through classes with meaningless names scattered across one-letter packages: the native ad listener, the observers for offline buses, nearby buses, the "regreso" route selection and the map state, the window insets listener, and the delayed permission dialog runnable. Reading onCreate or showPermissionDialog tells you nothing about what each one does. Two of them also take a "kind" number that only ever has one value. These helpers should live next to the other home-screen callbacks under descriptive names, without the unused kind argument, so the activity's wiring reads plainly. Behaviour must not change.

Today HomeActivity hands its LiveData observers and listeners to classes like w8.v_2, t7.a_2, j4.g_2, m1.w_2, m1.x_2, s7.a_2 and i4.a_2. Their doc comments say what they do: keep the newest native ad, hide the loading view and reuse BusListCallback for the offline busRoutes list, feed nearby buses to the sheet, forward the vuelta selection to the map fragment, react to mapState, store the status bar height, and show the retry permission dialog while the activity is resumed. Their neighbours, MessageDialogTask and HomeSheetCallback, already sit in the home package with clear names. The unclear names make the activity read like a puzzle, and that is the whole problem.

I am moving each class into the home package and naming it after its role: NativeAdLoadedListener, OfflineBusesObserver, NearbyBusesObserver, VueltaSelectionObserver, MapStateObserver, StatusBarInsetsListener and PermissionDialogTask. I am adding matching imports to HomeActivity and changing only the constructor calls. The vuelta observer was built with kind 4 and the permission task with kind 1. Their comments say those are the only values ever made, so I am dropping the field and the constructor parameter rather than keeping a dead switch. I could keep the kind argument for symmetry with SwitchedCallback(4, this), which still takes one. But that class is outside this cleanup, and a parameter with one value only invites confusion. Before I delete the fields, I still need to check the run and onChanged bodies of these classes to make sure nothing branches on kind. The comments suggest nothing does, but the bodies need a look.

Other parts of the project have to follow. Any other reference to the old class names, such as proguard rules, other activities or tests, has to be updated. The old package directories probably become empty and can go. The moved classes still import HomeActivity from dalrovia.transver.ui, so the activity's fields and methods they call must stay accessible from the home package. That needs checking wherever they touch members that might be package-private.

Behaviour should stay identical. A test should confirm that observing busRoutes, nearbyBuses, vueltaSelected and mapState still triggers the same activity effects. It should also confirm that the permission dialog is still posted after the 300 ms delay only when permissionRequested is false, and is still shown only while the activity is resumed. A build that compiles cleanly after the moves is the main check.